The hashCode methods in the reconcile response classes repeat the multiplier 59 as a bare literal on every field line. I want each method to refer to its single named multiplier instead, so the value lives in one place, with hash values kept exactly as they are now.

Right now hashCode folds clinicId, clinicOrgName and clinicOrgCode into result, each step computing result * 59 plus the field's hash, or 43 when the field is null. The comment above these lines records that with all three fields null the result is 357642. That figure only works if result starts at 1: 1 → 102 → 6061 → 357642. The literal 59 is written three times here, four in the print-setting class and five in the fee-detail class. If someone edits one copy, the hashes drift apart without any error.

I am replacing each literal with PRIME. This probably means using a constant the method already declares rather than adding a new one, and I need to confirm it is in scope and equals 59 in all three classes. Otherwise the hashes change and the comments become wrong. The field order, the null value of 43, and the set of fields matching equals all stay the same. A test should check that the all-null hash is still 357642 here, 21100921 for the print-setting class and 1244954382 for the fee-detail class, and that equal objects still produce equal hashes.